The handler for purchase-query responses uses flag names that say the opposite of what the flags mean. The field called doneFlag is set only when the billing response is not OK, and readyFlag is the one that marks the response as received. At the call site, the values passed in also carry unrelated names. This makes the subscription and in-app purchase query flow hard to follow and easy to wire wrongly. The names should describe what each flag means, consistently with the completion task and the caller, and behaviour should stay exactly the same.

Today both branches of PurchasesResponseHandler, mode 0 and default, work the same way. On an OK response an empty list becomes null. On any other response the handler sets doneFlag and also stores null. It then writes the list into result, sets readyFlag and invokes the completion task. So doneFlag really means "this query failed" and readyFlag means "this query has finished". The caller makes this worse: it passes a ref named persistedJsonUpdated into the failure slot. PurchaseCompletionTask names the same refs successFlag, listFlag and personalized.

I am renaming the fields rather than restructuring anything. The failure field becomes failedFlag, and the received marker takes over the name doneFlag. I keep the constructor's argument order as it is: result, failure flag, completion flag, task, mode. That way each call only needs its own variables renamed, with no positional reshuffle. Merging the two nearly identical mode branches, or replacing the flags with a single state value, would be tidier. It would also risk changing behaviour, so I leave that for later. The order matters and must be kept: the result and the done flag are written before completion.invoke(), so the completion task sees this response. Both queries share one failure ref, so a failure in either query is reported to the completion task through that shared flag.

The completion task's fields become subsDone, inAppDone, subscriptionPurchases, inAppPurchases and queryFailed. CallbackDispatcher's locals need matching names, and the in-app handler's construction still needs a look to confirm it passes inAppQueryCompleted. A test should pin down three things. A non-OK response sets the failure flag and leaves a null result. An empty OK list gives null with no failure flag. The completion task runs the state handler only once both done flags are set.